The location finder's result contract is built on an unclear base type whose methods have single-letter names, so it cannot be used as a normal AndroidX activity result contract. It should work with the standard activity-result API and keep its current launch and result behaviour.

Right now `LocationFinderContract` extends `g.a_2` and overrides `a(context, input)` and `c(intent, resultCode)`. `a` builds an intent for `LocationFinderActivity` and puts the config under the "_location_street" extra. `c` returns `LocationData` only when the result code is `Activity.RESULT_OK` and the intent has extras. In every other case it returns null. The base type's meaning is unclear, and its method names don't match the framework's `createIntent` and `parseResult`.

I'll point `a_2` at AndroidX's `ActivityResultContract` with an import alias. That leaves the class header untouched, and other files in the project use the same aliasing pattern. Then I rename the overrides. `parseResult` takes `resultCode` first and `intent` second, so the parameters have to swap. The body uses them by name, so it doesn't change. Any callers still calling `a` or `c` need a look. Tests should check that the intent targets `LocationFinderActivity` and carries the extra, and that cancelled results, a null intent and missing extras all give null.